The ebook reading screen's view model no longer lines up with the rest of the project. It refers to a catalog item view model, a JSON helper and a player type in the playback listener that do not match what the other modules now use. Those references should point to the names the rest of the codebase relies on: the catalog group item for the `item_read_catalog_group` layout, the shared JSON utility, and the real ExoPlayer player type. Nothing on the screen should change: the catalog list, saving oral test records and applying the stored speech speed should work as they do today.

The view model mixes several naming schemes. It already imports `JsonUtils`, but `saveOralRecord` serialises the `RecordEbookSpeakTest` record through a separate `JsonHelper`. The catalog list is typed as `CatalogItemViewModel`, and `onEBookFinish` fills it with that class, even though `catalogItemBinding` binds each item to `R.layout.item_read_catalog_group`. The `onPrepared` override in the `AudioPlaybackManager.OnSimplePlayingListener` takes a parameter of type `ca9`, a name whose meaning is unclear, and then calls `setPlaybackSpeed` on it. Other modules are being moved to consistent names in the same effort, such as `BindingAction`, `ItemBinding`/`ItemViewModel` and `SingleWordAdapter`, so this file has to follow.

The fix is to use the names the rest of the project expects, not to keep aliases or wrapper types. I switch the serialisation to `JsonUtils.toJson` and drop the `JsonHelper` import. I type the catalog list and its construction as `ItemReadCatalogGroupViewModel`, which matches the layout name. I type the listener parameter as `com.google.android.exoplayer2.SimpleExoPlayer`. Keeping `JsonHelper` beside `JsonUtils` would leave two JSON entry points. A typealias for `ca9` would hide what the player actually is.

Several things still need a check:
- **`onPrepared` signature.** The override only compiles if `OnSimplePlayingListener.onPrepared` declares the same parameter type. I need to confirm the listener now takes `SimpleExoPlayer`.
- **`setPlaybackSpeed`.** It must exist on the ExoPlayer version in use.
- **`JsonUtils.toJson`.** It should produce the same JSON as before, so stored oral records keep their format.
- **Catalog item constructor and type.** `ItemReadCatalogGroupViewModel` must accept `(EbookReadViewModel, InternetCatalog, Int)`. It probably also needs to be an `ItemViewModel<*>` subtype so that `catalogItemBinding` still fits.
- **Unit items.** `CatalogUnitItemViewModel` loses its `override` on `viewModel`, so I should see how the group item now passes the parent view model down to its units.

Most of this is caught by compiling. Beyond that, a test should check three things. First, `onEBookFinish` adds one catalog item per `InternetCatalog`, in order, with the matching index. Second, `saveOralRecord` serialises the same fields as before. Third, preparing the player applies the `speechSpeed` value before playback starts.